The meteor ad pages for rewarded video, full-screen video and interstitial ads need to report show, reward, skip, click, close and error events to our adapters. Today each ad format expects its own callback methods with different names, so a page cannot talk to all three formats the same way. Each format should accept one common listener vocabulary from the page and still pass exactly the same events to the app listener. That includes the single reward grant and the show-failure codes.

Right now the object a shown ad hands back is format-specific. For rewarded video it is a RewardAdListener with onShow, onReward, onSkip and onRenderFail. Full-screen gives a FullVideoShowListener with onAdShowed, onSkipped and onAdShowError. The interstitial gives an InteractionAdCallback with onAdDisplayed, onVideoSkipped and onDisplayFailed. The meteor pages are meant to find one listener in AdServiceRegistry and call one fixed set of methods on it: onAdShowed, onAdError, onSkippedVideo, onRewardFinish, onVideoComplete and so on. The three shapes do not match that set, and that mismatch is the whole problem.

I don't want to rewrite the three format listeners, because their mapping to the app's Recorder-style events already works. Instead I'll add one new interface holding the page vocabulary and have InteractionListener extend it, so the banner view and the pages share a single contract. A bridge object implements that interface and forwards each call by instanceof to whichever format listener it wraps. Some cases need care. onRewardFinish only has a reward target. The interstitial's video error goes to onListenerFailed. Close still has to reach every format. The dedupe of a repeated reward grant and the "rewardFinish" emitted on close probably live in the existing format listeners, so they should stay as they are. What show returns in the test helper probably becomes the bridge, and I still need to check that.

The tests should drive each format only through the common interface, including calling the reward method twice. They should assert the same event sequences as before. For rewarded video: showed, rewarded once, clicked, videoFinish, skipped, rewardFinish, closed, showFailed:7. The other two formats should keep their sequences ending in showFailed:8 and showFailed:9.